The balance pay screen crashes in two cases. One is a pay result whose payment-way list is present but empty. The other is a pay code shorter than four characters when the masked number preview is built. The screen should stay up and simply skip or hide what it cannot show.

When a result arrives, the handler checks payList.size inside a ?.apply block. A null result leaves the switch control and logo as they are and requests no code. An empty list, though, falls through to the later branches. Those probably index into the list or request a code for a pay way that does not exist, and the render path later reads result!!.payList[index], which would throw on an empty list. I want a null or empty list to return early before any of the switch or logo logic runs, so both cases behave the same way.

The masked preview calls payCode.payCode.substring(0, 4), which throws when the code is shorter than four characters. Making the preview cope with short codes would be one option. I'd rather wrap the assignment and hide seeNum on failure, because a partial number is not useful to show. The barcode and QR images load before this point, so they are unaffected. Tests should cover an empty payList and a three-character pay code.